The voice assistant sends its webhook request to the root of the platform URL's host. In some deployments the webhook runs at a separate address. The webhook address needs to be configurable on its own, and the voice assistant tests need to be able to point it at the local test server.

Today WebHookCall.getVoiceRerult builds its Retrofit service from UserSession's platform URL. The code assumes the webhook sits beside the platform server, which is not true in every deployment. I am moving the address into CacheStore under "key_VoiceWebhookURL". WebHookCall reads that key, and when it is empty, as TextUtils.isEmpty reports, it falls back to a fixed default held in a static field. I chose CacheStore over a new field on UserSession because AppHost already seeds "key_PlatformURL" there. Seeding the webhook key next to it keeps the host's configuration in one place and needs no change to UserSession.

AppHost and this test both need to put the key, pointing at 127.0.0.1 plus the port of the server started in setUp. Otherwise the test would fall through to the hard-coded default and leave the local server. A test should confirm that voice requests reach the local server's port once the key is set. A separate check that an unset key falls back to the default is probably worth having.